When the phone is turned while the first-run guide is open, the guide comes back on the same page, but that page has lost its picture and the image area is blank. The guide pages should look the same after a rotation, or any other time the system rebuilds the activity, as they did before it. A blank guide page is a poor first impression for new users.

GuideFragment keeps its image resource only in the imgRes field, which the int constructor sets. When the activity is recreated, the system rebuilds the live fragments through the no-arg constructor. That leaves imgRes at 0, so onCreateView has nothing to put in the iv_text image. I could have the activity or adapter push the resource back into the fragments it finds after a restore. Storing the value in the fragment's arguments is simpler, because the framework saves and restores arguments with the fragment.

The int constructor will put "imgRes" into a Bundle and call setArguments. onCreateView will read the value back only when the field is still 0 and arguments exist, so a fragment built the normal way keeps working unchanged. The test in StartJobsTest should launch, wait for GuideActivity, move the viewpager_apply_transfer pager to item 1 and call recreate. It then checks two things: the new activity still shows item 1, and that page's iv_text has a non-null drawable.